Scrolling marquee text has to work with the game's new font renderer. Labels that are too wide for their space should scroll the same way as before. Fonts now draw through the platform's small system font, with a different type and method names.

Right now drawScrollingText takes a Fonts argument. It compares the cached textWidth with font.getWidth(text) and resets the marquee when either the width or the text has changed. That reset clears scrollOffset, scrollDone and pauseTicks and stores lastText. The game's text drawing is moving to a FontRenderer type that measures with stringWidth and draws with drawString. SoftKeyBar already gets its font as a FontRenderer from Fonts.font, so this method has to accept that type. Otherwise callers cannot pass the same objects to it.

I will change the parameter type and switch both width calls to stringWidth. The reset logic stays as it is. A wrapper that keeps the old type would only prolong two APIs. Widths are now in game units, so the width comparison is still meaningful. Callers of drawScrollingText need a look to check they pass a FontRenderer. A test should check that changing the text resets the offset and that unchanged text keeps scrolling.